In InfoCardsStorageFactory, the constructor and the static create method take their SharedPreferences provider under the generic name `provider`, while the field is `preferencesProvider`. The parameter names should match the field so the signatures say what each argument is and read like the sibling factories.

Right now InfoCardsStorageFactory stores a Provider<SharedPreferences> in the field preferencesProvider. Both the constructor and the static create method receive that value under the name `provider`. Behaviour is fine, but the name says nothing about what is being passed. Across the codebase the factories are being brought in line so that each constructor and create parameter carries the same name as the field it fills. Examples are FriendsCallStoreFactory with sharedPrefsProvider and the Resources-based factories with resourcesProvider.

I'm renaming only the parameter, to preferencesProvider, in both the constructor and create. The alternative of renaming the field to match the parameter would spread a vaguer name further. Java call sites bind by position, so no caller changes. The parameter types, newInstance and get stay as they are. No new test is needed. The existing factory tests should still compile and pass unchanged.